Toast messages across the app are shown through a helper whose API is split into differently named methods for the same job: showShort, showShortRes for string resources, and showShortText. Callers have to remember which variant fits which argument. The goal is one consistently named toast helper with a single short-toast call that accepts either a plain string or a string resource. Every screen and presenter, including the delivery settings activity, should move to it, with no change in the messages shown.

In this activity, `QrDelivertyActivity`, the delivery-mode and self-pickup click handlers check `storeInfo`. When it is incomplete they call `ToastUtils2.showShort` with the "信息不完全，请关闭页面重试" message. Elsewhere the same class is used as `showShortRes(R.string.str_err_system)` in presenters and as `showShortText(...)` in the store info and delivery area activities. Three names for one behaviour is the problem. I'm replacing them with a `ToastHelper` whose `showShort` is overloaded for a `String` and an int resource id. The other option is to keep `ToastUtils2` and add aliases, but that leaves both spellings in use, and I'd rather have a clean rename.

Here the change is just the import and two call sites. The text and the branch conditions stay exactly as they are. Because `showShort` is overloaded, I need to make sure `R.string` ids resolve to the int overload and literals to the String one. Every remaining `ToastUtils2` reference in the project has to be migrated, or the build breaks once the old class is gone. A test should check that both overloads display the expected text, for example by resolving the resource id.